The third-party login binding screen misbehaves in three ways. Opening it with a Google or Apple account bound but no Facebook account signs the Google account out every time. A bound Facebook account also overrides Google and Apple. After a successful Google unbind, the Google account stays signed in, so the next resume binds it again. And with Facebook bound, the Apple button stays enabled while Google's is disabled. The screen should pick one bound provider with Google first, then Apple, then Facebook. It should keep a bound account signed in, sign Google out after a successful unbind, and disable Apple while Facebook is bound.

In loadUserBindInfo the Google and Apple checks form one chain, but the Facebook check is a separate if/else that runs afterwards. So a non-empty "facebook" resets the other flags and overrides an earlier Google or Apple match. Its else branch logs out of Facebook and signs the Google client out whenever "facebook" is empty. An existing comment admits this happens even when "google" or "apple" is non-empty. That is why reopening the screen drops a bound Google session. I could keep two chains and guard the sign-out with the flags. But folding the Facebook test into the same else-if chain is simpler and gives the order of Google, then Apple, then Facebook. The logout branch then runs only when all three strings are empty. The doc comment needs updating to say Apple beats Facebook.

In the unbind callback, the state == 0 path clears googleBound and refreshes the buttons, but it never calls googleSignInClient.signOut(). The last signed-in account survives and probably gets rebound on the next resume. I add the sign-out there and reword the comment to say the account is signed out either way. In updateLoginButtons, the facebookBound branch enables appleButton while disabling googleButton, which looks like a slip. Apple should be disabled like Google.

The test should check three things. After binding Google and reopening the screen, GoogleSignIn.getLastSignedInAccount is still non-null. After a successful unbind it is null. With Facebook bound through BindUserLogin, the Apple button is disabled.